When web page JavaScript calls the app bridge to set the page title or to reload the current URL, the app can misbehave or crash because the work touches views off the main thread. Both calls should run reliably from JavaScript without such errors.

Methods marked @JavascriptInterface are invoked on the WebView's background JavaBridge thread, not on the UI thread. Right now IZXAPP_SetTitle reads webView.canGoBack() and then, depending on pageName and the url compared with Square.adUrl, updates title-related UI directly from that thread. IZXAPP_reloadUrl calls webView.reload() the same way. WebView methods and view updates must run on the main thread, so these calls can throw or be ignored on newer Android versions.

I'll wrap the whole existing body of each method in activity.runOnUiThread with a Runnable and keep the logic itself unchanged. A Handler would also work, but activity is already a field, and runOnUiThread runs the code right away when the caller is already on the UI thread. The title parameter is already final, so the Runnable can capture it. The work becomes asynchronous, so JavaScript no longer waits for it to finish. That's fine here because neither method returns anything. The other bridge methods that touch views probably need the same review. A test should call both methods from a non-UI thread and check that the title updates and the reload happens without an exception.